ContentTitlePC has no short way to put a plain piece of HTML, such as a button or link, among its active components. Today a caller must always pass a label and a visibility flag, even when no label is wanted. A one-argument form that takes only the control's HTML, shows it, and adds no label would help. The class should also use the same HTML-escaping helper as the other page components for the item name, the active-component table id and the aria-label, with unchanged output.

ContentTitlePC escapes three things through the escaping helper it inherits: the item name in setItemName, the id of the active-component table in getActiveComponentDisplay, and the page title when it writes the aria-label for an ARIA region. The other page components, such as PopupTreePC, ScreenTogglerPC, CompositePC, AssignmentListPC and the HTML helper classes, are moving to escapeHtmlText. I'm switching all three call sites here so the whole family escapes the same way. Each value must still be escaped as before: the item name is stored already escaped and is put into the template as it is, and the title ends up inside a quoted attribute. A test should check that a name or title containing <, & or " comes out escaped in getHtmlDisplay.

For the new overload I'm delegating to the existing addActiveComponent(label, control, isVisible) with a null label and visibility true. I'm not adding a separate storage path, so ordering and rendering stay in the one method that already handles them. The null label is the edge case I need to check. I have to confirm that getActiveComponentDisplay skips the label cell when the label is null and doesn't print "null" or an empty label element. The control HTML is passed through unescaped on purpose, since it is markup. A test should add a control this way and check that it appears verbatim, without a label, inside the table with the escaped id.